The bottom-navigation back-stack listener still depends on project-specific holder classes for its boolean and int state and on a lifecycle type whose name and accessors (`d()`, `c()`, `e().r`) are unclear. That makes it hard to read, and it no longer matches the standard shared-reference and live-data types the main activity now passes to it. The listener should accept those standard types and use the public AndroidX navigation and lifecycle APIs. Its behaviour must stay exactly the same: reset the bottom bar when the first tab leaves the back stack, and re-navigate a controller that has lost its destination.

Right now `BottomNavBackStackListener` takes a `BooleanHolder` and an `IntHolder` from `app.reflect2`, plus a field typed as `androidx.lifecycle.r_2`. Nothing in the class says what that lifecycle type is, only that the constructor comment requires it to be a `LiveData` subtype. On each back stack change the listener does two things. If `isOnFirstFragment.value` is false and the helper reports that `firstFragmentTag` is not on the back stack, it sets the bottom bar to `firstFragmentGraphId.value`. Then, regardless of that branch, it reads the controller through `d()` and, if the controller is non-null and `c()` returns null, navigates to `e().r` with a null bundle. The meaning of those methods has to be inferred from context: current value, current destination, and graph id.

The need comes from the callers. The main activity is moving to `kotlin.jvm.internal.Ref` for captured mutable state and to `MutableLiveData` for the selected controller. `NavigationItemSelectedListener` is switching in the same way, to `Ref.ObjectRef`/`Ref.BooleanRef` and the real `FragmentManager` and `OnNavigationItemSelectedListener` types. If this listener keeps the old holder types, it cannot be constructed from the new activity code.

I will type the fields and constructor as `Ref.BooleanRef`, `Ref.IntRef` and `MutableLiveData`, and read `.element` instead of `.value`. I will replace `d()`, `c()` and `e().r` with `getValue()`, `getCurrentDestination()` and `getGraph().getId()`. I considered keeping the odd `r_2` type and only renaming the accessors, but that would leave the type mismatch with the activity in place. Widening the field to plain `LiveData` would lose the link to what the activity actually creates. `MutableLiveData` satisfies the "must be a LiveData subtype" comment, and the local variable in `onBackStackChanged` stays a `LiveData` reference. The class comment says values changed after construction must be seen, and the shared `Ref` objects preserve that because the listener holds the same instance the activity mutates. I will also update the inline comment so it describes the readable calls.

The control flow must not change. The reset only happens when both conditions hold. The null check on the controller must stay ahead of `getCurrentDestination()`, because the live data is empty until navigation setup has run. The navigation step runs whether or not the bar was reset. I still need to check where the activity constructs this listener, to confirm that every argument it passes now has the new types. Any other caller of the old holders in this path also needs a look.

A test should cover four cases. When `isOnFirstFragment.element` is false and the tag is absent, `setSelectedItemId` receives the current `firstFragmentGraphId.element`, read at callback time rather than at construction. No reset happens when either condition fails. A controller whose current destination is null is navigated to its graph id. An empty live data or a controller with a destination causes no navigation.